The order class has two display helpers named hourRoomTimeStr1 and hourRoomTimeStr2. Both handle every order, not just hourly rooms: for a normal stay they show the night count, and they differ only in whether an hourly room shows its clock range or its hour count. The numbered names hide this and are easy to confuse with hourRoomTimeStr. Give them names that say what each one shows, and keep the output and the callers' behaviour exactly as they are.

Today hourRoomTimeStr1 splits rzrq on "-" and builds a 年/月/日 date line. For an hourly room it then adds the rzrqTime–tfrqTime clock range, and for any other order it adds the night count. hourRoomTimeStr2 builds the same date line but shows an hourly room's hour count in place of the clock range. The problem is naming only. Both methods describe the stay of any order, yet their names suggest they serve only hourly rooms, and the 1/2 suffix says nothing about how they differ. I'll rename them to stayTimeStr, for the clock-range variant, and stayLengthStr, for the hour-count variant. That keeps "Str" consistent with the neighbouring helpers and puts the real difference into the names.

I'm deliberately leaving hourRoomTimeStr alone, and the bodies too. The rzrq yyyy-MM-dd requirement and the split on "-" stay unchanged, so a malformed date still fails the same way. The Javadoc that cross-references these methods needs updating: the doc for the second method and the doc on roomInfoAndRzrInfo both mention hourRoomTimeStr1. Inside this class the callers are roomInfoAndRzrInfo and the styled text that builds the order line with inManInfo and the fee amounts. Both switch to the new names.

Since the methods are public, I still need to search the project for any outside callers, including layout or data-binding references, before I call the rename complete. A test should pin down that stayTimeStr and stayLengthStr return the same strings as before for an hourly room and for a multi-night order. It should also check that roomInfoAndRzrInfo still starts with the stayTimeStr line.